When AddPersonalMailActivity is opened without a "title" extra, its title becomes null and the default title set in its constructor is lost. The default title should survive unless a "title" extra is actually supplied, so the screen always shows a title.

Right now the autowired inject method assigns substitute.title straight from getIntent().getStringExtra("title"). That returns null when the extra is missing, which overwrites whatever default the activity set. Callers that navigate without passing a title, or start the activity with no extras at all, therefore end up with a null title. The fix is to keep the current value of substitute.title as the fallback. I do that by checking getExtras() for null, and otherwise calling Bundle.getString("title", substitute.title). I use that rather than adding a separate null check after getStringExtra, because the bundle overload already expresses the default. I also refresh the comment so it says the replacement happens only when the extra is present.

There is one edge case. getString with a default also returns the default if the key is present but explicitly mapped to null, so an explicit null keeps the title. Tests should cover three cases. With no extras, the constructor default remains. With extras that lack "title", the default also remains. With a "title" extra, it replaces the default.